Every Robolectric test class for the app repeats the same runner, phone-size config, phone setup and bank-server start/stop boilerplate. Bill payment and charity tests wrap that setup together with a camera grant. Consolidate the shared lifecycle so each test keeps only what's specific to it.

Today StartTest, DepositsTest, CurrencyRatesTest, DepositTransferTest, CharityTest and BillPaymentTest each declare AppRunner, the w360dp-h640dp-xhdpi qualifiers, a BankServer field, and before/after methods that call Phone.setUp() and start or stop the server on BankServer.PORT. The bill and charity tests call BillFlow.setUpPhone() instead, which does Phone.setUp() and then grants CAMERA and RECORD_AUDIO on the application shadow. Once a shared abstract AppTest base owns the phone setup and server, BillFlow must stop calling Phone.setUp(), or the phone is set up twice. So I'll reduce the helper to grantCamera(), which only grants the permissions, and drop its Phone import.

The bill payment and charity subclasses add their own @Before grantCamera(). JUnit runs superclass befores first, so the phone is set up and the server is running before the grant. That ordering matches what setUpPhone did for the phone setup and the grant, though the server used to start after the grant. The server field becomes protected so tests like DepositsTest can still pass it to helpers. The existing tests should pass unchanged.